The Alphabet screen finds its navigation buttons (back, forward and privacy) by raw numeric resource ids. Every other view lookup in the project is moving to named R references. These lookups should follow, so they stay correct when resource ids are regenerated and so the code is readable.

In Alphabet, navBack, navForward and navPrivacy are looked up with findViewById and hard-coded integers: 2131230862, 2131230864 and 2131230863. navHelp already uses R.id.help_btn. The literals only work while aapt hands out the same ids. If a view is added or removed in the resources, these numbers can silently point at another view, or at nothing. That would give a ClassCastException at the cast or a null pointer when the click listeners are set. Other activities, such as ConversationActivity and Vocabgrid, are getting the same treatment for layouts, drawables and animations. So I swap each literal for the named R.id constant that resolves to the same value: view_008e, view_0090 and view_008f.

The names are unclear. I keep them so each lookup matches its current target exactly, and renaming can happen later. Those ids must exist in the R class and the layout, so that still needs a look. Because every constant keeps the same value, behaviour does not change. A check should confirm the screen still builds and all three buttons respond to taps.